Turning off shake-for-feedback does not stick if the shake detector has not been created yet. The "off" choice is never saved, so the feature can come back on the next launch. The off choice should persist whenever `switchOff` is called. Failures inside it should be logged, not silently swallowed.

Right now `switchOff` first checks whether `Singleton.shakeForFeedbackEngine.mShakeDetector` is null and returns early if so. Only after that check does it write false to the "shake_to_feedback_new" preference via `PrefWrapper.setData`. So if a user or host app switches the feature off before the engine has built its detector, nothing is persisted. The comment claims "the preference stays on", which is exactly the bug: the feature is probably re-enabled on the next start. I'll move the preference write ahead of the null check so the off choice is saved unconditionally. The early return then only skips unregistering, because with no detector there is no listener to remove. I'll correct the comment to say that.

I'm not making the null check throw or wrapping it differently. The early return is still right for the listener part. The empty catch block hides any failure from `setData` or `unregisterListener`, so I'll log it with `Utils.printErrorLog`. A test should call `switchOff` with a null detector and confirm the preference reads false. It should also confirm that, with a detector and a sensor manager present, both the preference is false and the listener is unregistered.